The public methods of CommentEpisodePresenter (setHandler, attachView, submit and getComment) all declare `throws Throwable`. Every caller, including the comment fragment that builds the presenter, binds it and submits comments, has to wrap these calls in try/catch or declare Throwable itself, even though callers cannot usefully recover from whatever the aspect throws. These four methods should have ordinary signatures with no checked exceptions, so callers can chain and call them normally. Whatever the advice or the underlying method throws should still reach the caller unchanged and must not be swallowed or wrapped.

Each of the four public methods builds a JoinPoint through Factory.makeJP, gets TutorAspect.aspectOf(), packs `this`, the argument (getComment has none) and the join point into an Object array, and passes a closure (SetHandlerClosure, AttachViewClosure, SubmitClosure or GetCommentClosure) linked with the flag 69648 to aroundExecution. Because aroundExecution is declared to throw Throwable, each method declares `throws Throwable` too. setHandler, attachView and getComment cast the result. submit discards it.

The problem is the signature, not the behaviour. A checked Throwable spreads to every call site. The fragment calls these methods from lifecycle code and listeners, where it cannot declare Throwable and has nothing useful to do with one. The class already has a helper below getComment, introduced by the comment "Rethrows a checked throwable without declaring it". That helper is probably rethrow, a sneaky-throw that returns an unchecked type so `throw rethrow(thrown)` compiles as a terminating statement. I'll keep the existing body inside a try block and, in catch (Throwable), throw rethrow(thrown). That drops the throws clause without changing which exception reaches the caller.

I could catch and wrap in a RuntimeException instead. That would change the exception type callers see, and any code inspecting the cause or catching a specific type would break. I could also swallow the exception and return null. That would hide failures in submit and leave setHandler or attachView returning null into a chained call. Rethrowing keeps the original object, stack trace included, so the only change is in what the compiler demands.

Some edge cases need care. Errors and RuntimeExceptions pass through the catch and come straight back out, which is fine. A checked exception from the aspect still reaches callers, now without being declared. Any caller that catches a specific checked exception type from these methods would then fail to compile ("exception never thrown"), so I should look at call sites rather than assume there are none. The return paths are unchanged: the casts stay inside the try, and the catch always throws, so no missing-return problem arises. I also need to confirm that rethrow's signature really returns something throwable, and that the generic trick infers an unchecked type.

The fragment now calls these methods directly, and other files are changing alongside this one. I should confirm that nothing still wraps these calls in try/catch for Throwable that can now go. A test should pin down three things. A RuntimeException thrown inside the advised body comes out of submit as the same instance. A checked exception also surfaces unwrapped. And setHandler and attachView still return the presenter so chaining works. The pure API change is enforced at compile time, but a test that calls these methods with no try block documents the intent.